The face-token request in ChuangLanActivity is written against opaque single-letter types such as g.o.c.b, g.o.c.l.a and e_2. Its callback also comes from a stray core.user.app package rather than the app's own HTTP model. The code is hard to read and maintain, and it does not match the other activities. It should use the readable request API and the shared callback, with unchanged behavior.

At present the activity URL-encodes the preToken as UTF-8 and builds the request from g.o.c.b.d(this), typed as g.o.c.l.a. It attaches a FaceTokenApi through a(...), then casts to e_2 to fire a(...) with an HttpCallback from core.user.app.http.callback. Nobody can tell what these calls mean without memorizing the mapping. Other activities like WelfareCenterActivity and RidingCardActivity are moving to EasyHttp in the same sweep, using BaseRequest, PostRequest and GetRequest together with com.daldebex.usergochoose.http.model.HttpCallback. This file should follow the same pattern, so a reader sees one request style across the screens.

The old factory is d, the same one WelfareCenterActivity maps to EasyHttp.post. So this request becomes EasyHttp.post(this): the api call sets FaceTokenApi and the cast to PostRequest sends it with request(...). I keep the local typed as BaseRequest plus a cast, mirroring the sibling files, instead of chaining directly. That keeps the shape identical to them. The callback body still overrides a(HttpData<String>), so I need to confirm the shared HttpCallback still exposes that method name. Afterwards the old e_2 and core.user.app imports must go. A test should confirm the request is still a POST carrying the encoded preToken.